On the scenes list, asking the swipe helper for the underlay buttons of a row that is no longer in the routine list, such as the row just deleted when the list is now empty, crashes instead of doing nothing. Such a row should offer no buttons and stay still. Also, tapping enable/disable should apply the opposite of the state shown on the button's title, even if the routine list has changed since the button was built.

Today deleteButton already returns null when the position falls outside routineList, but enableDisableButton indexes routineList[position] directly. So instantiateUnderlayButton throws once the list has shrunk, for example after the last routine is deleted and the emptied list shows its empty view. I want enableDisableButton to use getOrNull and return null in the same case, mirroring deleteButton, rather than add a separate bounds check in the swipe callback. That keeps the rule "out-of-range position means no button" in one kind of place. The buttons list in the callback then has to hold nullable entries. Because the delete-is-null branch now adds a possibly null enable/disable button, I still need to check that the list returned to SwipeHelper drops the nulls, so an out-of-range row gives an empty list. The comment there should say that neither button is offered.

The click handler has a related problem. It re-reads routineList[position] at click time, so after the list changes it can take the new state from a different routine or go out of range. The button's title comes from the routine captured when the button was built, so the new state should be !routineWithState.isActive. A test should delete the only routine, wait for the empty view, reach the SwipeHelper through the RecyclerView's ItemTouchHelper, and assert that instantiateUnderlayButton(0) returns zero buttons.